The analytics event factories use different parameter names for the same concepts. Depending on the event type, the event label is passed as `actionName`, `screenName` or `eventName`, and the extra data is passed as `params`. Call sites across the tasks feature's analytics objects are inconsistent and hard to read. Every event should take the same named arguments, `eventName` and `properties`, no matter which factory builds it.

Right now `createUserEvent` takes its label as `actionName`, and `createScreenPresentationEvent` takes it as `screenName`, at least where one is given. `createBusinessEvent` already uses `eventName`. All three take their data map as `params`. In the quick-actions sheet object, `screenPresentation` passes only `eventPath` and `params`. `closeTapped`, `buttonTappedGeneric` and `buttonTappedSpecific` pass `actionName` and sometimes `params`. Because the arguments are named, changing the factory signatures to `eventName`/`properties` breaks every caller that uses the old names. I can't keep the old names as aliases in a Kotlin signature, so the cleanest fix is to rename them in the factories and update all call sites together: this sheet object, the quick-actions object, the tasks object, and probably other analytics objects that still need a look.

The label strings, the map keys such as "ActionsStatus", "ActionType" and "TaskItemType", and the map values stay exactly as they are. Only the argument names change. One caller passes `eventPath` by position, which still works. Tests should check that each factory produces the same event name and properties as before, so that a rename can't silently drop or misroute a property.